The user profile screen loads a user's videos through classes named for categories. CategoryViewModel takes a "categoryId" that is really a user id and calls fetchUserVideos with it. That misleads anyone reading or changing the profile feed. Rename the user-video feed's view model, paging source and factory, and their fields, so they say they are about a user's videos.

Right now UserByVideoActivity holds a static CategoryViewModel and gets it through UserByVideoViewModelFactory, which builds it from activity.userId. Underneath, CategoryPagingSourceFactory and CategoryPagingSource store that value as categoryId. In loadInitial, loadAfter and loadBefore they pass it to fetchUserVideos. Nothing about the behaviour is wrong; the names are. The class doc even calls it a "category feed", which is likely to get confused with the real category feed, VideoViewModel/VideoPagingSource with its category id.

I'll rename the three classes to UserVideoViewModel, UserVideoPagingSourceFactory and UserVideoPagingSource, and rename categoryId to userId throughout. I'll keep the paging config, the retry handling and the page-1 initial load exactly as they are. I'm not merging this into another view model, because the item type (VideoItem, no ads) and the endpoint really differ. Callers to update: the activity's static field and its ViewModelProvider.get call, the factory's create, PagingSourcesTest's source list (user 103), and the MainViewModel comment that mentions "category view models". The test should still check that the renamed source loads page 1 for user 103.